Selection handles are drawn wrong in some selection states. The renderer picks how to draw and offset the handles from a type field on the selection object, which no longer tracks the current selection mode. The handles should follow the sheet's actual selection mode.

Right now SelectionRenderer picks the handle branch by reading touchController.getSelection().type. Mode 4 draws the left handle as a drag point and shifts handles only by scrollX. Mode 3 draws the top handle and shifts only by scrollY. Anything else shifts by both. Related code elsewhere, such as ColumnsTextFormatWidthTask and UnmergeCellsRunnable, now sets the mode through getSelection().setSelectionMode(...). So I need to confirm that the sheet model's selectionMode field is where the current mode actually ends up. If it isn't, the renderer drifts out of step and uses the wrong branch and scroll offsets.

The simplest fix is to read touchController.getSheetModel().selectionMode in both comparisons and leave the branch bodies as they are. The check has to stay exact equality against 4 and 3, with the final branch as the fallback. The alternative, keeping the selection's type in sync by hand, would leave two sources of truth. A test should set mode 4, mode 3 and another mode, then check which handle gets drawn and which scroll axis offsets it. It should also cover the fillSelection case.